When a user picks "Download as" in the viewer and chooses a save location that cannot be written, such as a folder that no longer exists, nothing happens and no message appears. The user should be told that something went wrong, so they don't assume the file was saved.

In ViewerActivity, the save-file result path writes the download inside a try block. Its catch for Exception only calls printStackTrace, so an unwritable target fails silently. The user gets no feedback at all. The fix that fits is to show a short toast with the existing somethingwentwrong string in that same catch. The error then surfaces exactly where the failure is caught, and I don't need to restructure the write or add a new message string. Other code paths that handle this error separately probably still need a look, but this catch is the one that the chosen-location flow hits.

The test in ViewerScreensTest opens the sample and sets downloadFormatValue to a csv name. It then calls onActivityResult with SAVEFILE_REQUEST_CODE, RESULT_OK, and a file Uri inside a missing cache subfolder, so opening the output stream should throw. It should assert that the latest toast text equals somethingwentwrong, which pins down that the user-visible message is shown when the write fails.